The sync request body in DataSyncPresenter is serialized with an unclear, opaquely named converter class whose behaviour is hard to verify or maintain. It should be serialized with a standard, well-known JSON library, so the payload format is predictable and the code is readable.

Right now the presenter builds a params map whose "list" entry is a list of per-item maps. It turns that map into a JSON string by instantiating f_2 from q5 and calling its method y. That string then becomes an OkHttp RequestBody with the media type "application/json; Accept: application/json". The names f_2 and y say nothing about what they do. The simplest fix is to use Gson directly: create a Gson instance and call toJson(params), then drop the q5.f_2 import.

The rest of the request building stays as it is, including the hand-set content type. Gson needs to be a declared dependency, and the build config probably still needs a check for that. Other callers of f_2 may exist elsewhere, and they should probably be reviewed too. One edge case is how Gson handles nulls and numbers. By default Gson omits null map values, and it writes integer values as plain numbers, so this may differ from the current serializer's output. A test should assert the exact JSON string for a params map that holds a list of maps, including a null value and numeric entries.